In the bookmark screen's options menu setup, the menu item variables are named `add`, `add2` and `add3`. These names say nothing about what each item does: one enters selection, one selects all, one deletes. That makes the menu code hard to read and easy to mix up when wiring item ids to actions. The variables should have descriptive names, and the menu should behave exactly as it does today.

In `onCreateOptionsMenu` the menu is cleared first. When `selectionMode` is 0, the code adds one item with id 1, an empty title and icon 2131230967. Otherwise it adds two items in group 1. The first has id 2 and its title comes from string 2131821175, lowercased. The second has id 3 and its title comes from string 2131820728, lowercased. Every item is set to SHOW_AS_ACTION_ALWAYS. The generic names `add`, `add2` and `add3` hide which item is which. The ids and their context suggest a select toggle, a select-all and a delete action, though I should confirm this against the option-selected handler.

I will rename the locals to `selectItem`, `selectAllItem` and `deleteItem` and leave the calls untouched. The raw numeric resource ids and item ids could also be replaced with named constants or R references, but that would widen the change and risk altering behaviour. For now I keep this a pure rename. It fits the similar renames in `TwitterVideoActivity` and the `which` parameter in `CustomSettingsActivity`'s dialog listeners. Each variable is used only within its own branch, so there is no shadowing or scope risk. Behaviour should be identical, so no new test logic is needed. An existing or simple UI check should still find item id 1 outside selection mode and ids 2 and 3, with their titles and icons, inside it.